The durablife dashboard's Infinity Club card no longer matches the current design system API, which the rest of the feature module is also being moved onto. It passes button labels and font-size tokens the way the old API expected. The card should use the current API so the module compiles, while showing the same title, trailing image, subtitles and subscribe button as before.

DashboardCardInfinityClub picks its title from `isInfinity` and passes `trailingContent` as an inline lambda that calls `InfinityClubLogo()`. For non-members it renders two subtitles using `FontSize.TEXT_MD_XS` and `FontSize.DISPLAY_MD_XS`. It also shows a `ButtonOutline` that takes its string through `label` and calls `onSubscribedToInfinityClubClick`. The design system now names these things differently. Across the module, buttons take `text`, `size` and `iconStart`, and font sizes drop their odd suffixes, as in `TEXT_LG_XSAIIZE` becoming `TEXT_LG`. So the `_XS` tokens and `label` probably no longer resolve.

I'll switch the subtitles to `TEXT_MD` and `DISPLAY_MD`, keeping the W400 and W800 weights, and pass the button string as `text`. The button keeps `CTASize.MD`, full width and the same click callback. For the trailing slot I'll reference the `infinityClubCardImage` composable from `ComposableSingletonsDashboardCardInfinityClubKt` instead of the inline lambda. That holder's name is unusual, so I still need to check that it resolves and draws the same logo as `InfinityClubLogo`.

Sibling cards and panes get the same renames, the new `DashboardCardFAQ` already uses the current names, and I should check them together. A compile of the module is the main check. A preview or screenshot test should confirm the subtitles' sizes, the button text, and that tapping the button still fires the subscribe callback.